Picking up gold ingots sometimes fails to grant a shot. The check only fires when the existing gold stack is exactly one short of the configured "GoldNeededToGetAShot". If a player picks up several ingots at once, or jumps past that exact count, the threshold is crossed silently and no shot is given. Any pickup that reaches the cost should grant it.

In PlayerPickUpGold, both pickup branches walk the inventory looking for GOLD_INGOT stacks. Each one tests whether the stack's amount equals the configured cost minus one. The event fires before the picked-up items enter the inventory, so that equality assumes every pickup is a single ingot. When the dropped item stack holds more than one ingot, a stack of, say, cost minus three plus a pickup of three reaches the price without ever matching the equality, and the reward is skipped. I want the condition to use the actual pickup size, e.getItem().getItemStack().getAmount(). The new test is that the current stack is below the cost and that stack plus the pickup meets or exceeds it. Requiring "below the cost" keeps a stack that is already at or above the price from triggering on every later pickup.

The same equality sits in PickUpGold, and I'm changing it there too so both listeners behave the same. The delayed BukkitRunnable still runs one second later to take the cost once the ingots land. Any surplus ingots probably stay in the inventory, but I still need to check how that removal works. A test should cover three cases: a single-ingot pickup at cost minus one, a multi-ingot pickup that overshoots the cost, and a pickup that still falls short and grants nothing.